In the circle comment list, the like ("赞") button stays disabled on whatever comment reuses a row after the user likes another comment and scrolls. At the same time, a comment that was already liked comes back tappable when its row is rebound. The like button should be enabled or disabled per comment, so each comment can be liked once and no other comment is blocked.

In the click handler, once a like succeeds, the adapter bumps the count, calls setEnabled(false) on holder.zanText, and writes the count back to info with setZanNum. The existing comment already admits the flaw: recycled views are never re-enabled. The disabled state lives on the view instead of the data, and onBindViewHolder never touches enabled. So a disabled view carries that state to whichever comment it is bound to next, and the liked comment loses it once it lands in a fresh view. The count survives rebinding only because it is written back to info. The liked state needs the same treatment.

I'll keep a Set<String> of liked circle IDs in the adapter. I'll add to it on success, and in bind I'll set enabled to !zanIds.contains(info.getCircleId()). A flag on CircleInfo would also work, but a set inside the adapter leaves the bean class alone. The set lasts only as long as the adapter does, which is probably fine. Keying by circleId, not position, stays correct if the list changes. A test should like one item, scroll so its holder is reused, and check two things: the new item is enabled, and the liked item is disabled again when it is rebound.